The attendance detail fragments share state through their common base class, but each one calls it something different. The trip form says "status" and "recordId", while the leave form says "pageType" and "requisitionId". The same page mode and record id therefore go by two names. That makes the forms hard to compare and easy to get wrong when one of them changes. The base class is moving to a single naming, and the business-trip form has to follow it. Its behaviour must stay exactly as it is: defaults for new records, locked inputs on read-only pages, the detail request, submit and delete.

CheckTripFragment gets its page state from CheckDetailFragment. It branches on status. Status 1 is a new record: initData fills both times with now and natural days with "1", and loadDetail is not called. Statuses 3 and 4 disable every input. Status 5 disables all but the two times and natural days. loadDetail posts attendType and id (taken from recordId) to getEditFormInfo.ht. In status 5 it shows the planned times only when both actual times are blank. The submit path sends isFlow and the planned times for status 5, and it sends the id for anything but status 1. deleteTrip sends ids as attendType + "#" + recordId.

The problem is naming, not logic. CheckOffFragment reads the same page mode as pageType and the record id as requisitionId, while this fragment says status and recordId. The base class is being aligned on mode, type and requisitionId. Its hooks are renamed as well: validate becomes validateInput, and save becomes submit in the leave form. If I do nothing here, this fragment stops compiling, and its @Override on validate no longer matches anything. So every read of status becomes mode, attendType becomes type, and recordId becomes requisitionId.

I could instead add getters on the base class that map the old names onto the new fields. That would keep this file untouched, but it keeps the two vocabularies alive, which is exactly what this work is meant to remove. A straight rename is mechanical and easy to review. I also rename the private initData to initFormData. My guess is that the base class now has, or will have, a method with the old name, and a private method of the same name here would shadow it in a confusing way. Whether that clash is real still needs a look. In onCreateView, the base setup call initBaseViews(v, currentUser) becomes setRadioState(v, ifAllow). I need to confirm in the base class that this covers everything initBaseViews did for this form, and that ifAllow is the right input now that currentUser is no longer passed.

None of the edge cases may shift. In mode 5, loadDetail must still call updateTimeLabels after setChecked, so the actual-time labels win over the ones set by the group listener. In the submit path, detail is dereferenced only inside the mode 5 branch. It is safe there because loadDetail runs for every mode except 1. The "run" operation must still add isList "0" and dataStatus "waitCheck" for existing records. The delete comment's example, "trip#42", has to name the new fields so that it stays accurate.

Outside this file, CheckOffFragment takes the same renames, including fileId becoming formId in its submit parameters. Whatever calls validate or save on these fragments, probably the hosting activity or the base class itself, has to use the new names. Any other CheckDetailFragment subclasses need checking for leftover references to status, pageType, attendType or recordId.

A test should pin the behaviour per mode. For mode 1: times default to the current time, natural days is "1", and no detail request is made. For modes 3 and 4: all inputs are disabled. For mode 5: only the times and natural days stay editable, and the submit parameters include isFlow "true" with the loaded planned times. For any mode other than 1, id carries the requisition id. Delete should send "trip#42" when the type is "trip" and the id is "42". The detail request should still carry the attendType and id keys, because the server expects exactly those names.